The restore-remote test moves away from the Explore screen as soon as its Sound/Light tabs appear. It never checks that the remote has actually shown the restored "Ocean" state. The test should wait until the remote displays Ocean before navigating, so it pins down the restore behaviour and isn't racing it.

In RestoreRemoteTest, the test waits for ExploreFragment to be shown and asserts that the tab titles are "Sound" and "Light". It then clicks the messages menu item at once and later returns home. Nothing confirms that the remote widget has caught up with the restored state. That leaves the test blind to a missing restore, and later steps may be racing an async update.

I'll add a wait between the tab assertion and the first navigation. It uses the project's awaitShown helper on the remote view, with a predicate that passes when any displayed line, once trimmed, ends with "Ocean". Matching by suffix tolerates a leading label or padding. The wait sits before navigation so the remote is checked while Explore is still on screen. I need to import awaitShown next to awaitTrue, and nothing else in the file has to change.